The barcode-parsing method in FreshPrintPresenter that looks up a fresh-produce item and builds its discounted half-price code has unclear names. Its parameters are called `info` and `No`, and its locals are `str_w` and `dw`. A reader cannot easily tell which value is the full scanned barcode and which is the merchandise code, or that one substring holds the weight. I want these names to describe what they hold, so the method is easier to review and maintain. The barcode parsing, weight and price computation, and generated count code must stay exactly as they are.

The method `fetchMerchInfo` takes two strings. The first is the whole scanned barcode, whose layout the comment above the method describes: '2', then the merch code, weight, price and a final digit. The second is the merchandise code, which goes into the `MerchCode` lookup key and into the new count code. Right now they are called `info` and `No`. The weight slice `substring(7, 12)` is held in `str_w`, and its parsed double is held in `dw`. None of these names say what the value is. `No` is especially confusing, since it starts with a capital letter like a type and could be read as "number" or "no".

I'm renaming them to `barcode`, `merchCode`, `weightStr` and `weight`. `merchCode` also matches the request key it fills. `retailPrice` and `priceHalf` already read well, so I'm leaving them alone. I considered splitting the parsing into small helpers for weight and price, but that would be a structural change on top of a naming cleanup. It would also make the review harder to confirm as behaviour-neutral. Plain renames keep that easy to check.

Every use has to be updated consistently. That covers the `values` array, `setRetailCode`, the two `substring` calls, both `DecimalUtils.divide` branches (1000 for `EA`, 100 otherwise), the `StringBuilder` for the count code, and `charAt(17)`. Because the parameter names change but their order and types do not, callers need no edits. Still, I should glance at the call sites to confirm the arguments really are the barcode first and the merch code second, so the new names are not misleading. A test only needs to pin down that, for a sample barcode, the retail code, weight, retail price, half price and count code come out the same as before.